The Main activity is full of bare numbers passed to Android APIs where framework constants exist. It compares checkSelfPermission results to 0, checks resultCode against -1, passes 1 as a Toast duration, queries camera apps with 65536, grants URI access with 3, and adds 268435456 as an activity flag. Comments have to explain what each number means, and a mistyped value would be hard to spot. Main should say what it means with the named framework constants, and keep exactly the same behaviour: the same permission checks, result handling, toasts, camera URI grants and album launch.

Main currently works, but it talks to the framework through raw integers. In onCreate, for API 23 and up, it treats a checkSelfPermission result of 0 as granted for the two storage permissions before checking CAMERA. onActivityResult takes request code 50 with resultCode -1 as a successful CutOut and forwards "imageUri" to CutPastePhoto. The easyImage callbacks show toasts with duration 1. The camera branch queries activities with flag 65536 and grants each matching package mode 3 on the output URI. The llCreation branch adds 268435456 to the MyAlbum intent. The comments exist mostly to decode these numbers, which shows the numbers are the problem.

The fix is to replace each number with the framework constant it already stands for. That is PackageManager.PERMISSION_GRANTED for 0, RESULT_OK for -1 (inherited through AppCompatActivity, so no qualifier is needed), Toast.LENGTH_LONG for 1, PackageManager.MATCH_DEFAULT_ONLY for 65536, and Intent.FLAG_ACTIVITY_NEW_TASK for 268435456. For 3 I'll write FLAG_GRANT_READ_URI_PERMISSION | FLAG_GRANT_WRITE_URI_PERMISSION rather than a single constant. The value is 1 | 2, and the OR spells out the read and write intent that the comment already describes. PackageManager needs a new import; Intent, Toast and ResolveInfo are already imported.

I considered local named constants in Main, or a shared helper class. That would still hide the real API meaning behind project names and would duplicate the SDK. Using the framework constants directly is what the rest of the app is moving to as well: Save, CutPastePhoto and CutOut are making the same kind of replacement, such as Toast.LENGTH_SHORT, View.VISIBLE and FLAG_ACTIVITY_CLEAR_TOP. I'll keep the string literals for permission names and the camera action as they are, to keep this change narrow. Request code 50 also stays a number, because it is an app-defined code and not a framework constant.

Edge cases come down to value equality. Every constant I pick must compile to exactly the number it replaces, or behaviour shifts silently. A wrong flag on queryIntentActivities could change which camera apps receive grants, and a wrong grant mask could leave the camera unable to write to a content URI. The permission comparison must stay an equality with PERMISSION_GRANTED, not a "not denied" test. Those are equivalent today, but the literal meaning should be kept. The onActivityResult path still dereferences data on RESULT_OK, as before. I'm not touching that here, only keeping it identical.

The comments need trimming so they stop translating numbers but keep the useful context: code 50 is CutOut, a non-null data intent is expected, only the first file is used, and failures are only logged. I need to look through the rest of Main for other leftover magic values. The obscure callback names such as z91, c and b stay as they are; this isn't the place to rename them.

No behaviour changes, so tests should pin the current outcomes. On API 23 and up, granted storage permissions lead to the CAMERA check. A RESULT_OK from request 50 starts CutPastePhoto with the same imageUri. An empty image result shows "Not Found" with a long toast. Each resolved camera package gets both read and write grants on the file URI. The album intent carries FLAG_ACTIVITY_NEW_TASK. A compile check plus an instrumented test of the camera grant would catch any constant mismatch.